In CreateStoryActivity, the array of background colour names is called `storyItems`. The name suggests it holds stories, but it only holds colour resource names. Readers of the activity, the capture task and the next-click listener misread what it indexes. The field should have a name that says it holds background colour names.

`storyItems` is a @JvmField array of colour names ("card_background", "colorPrimary", "grey_tint"). It is indexed by `currentIndex` in several places. `showCurrentStory` looks up the colour resource with `colorResOf` and paints the root. StoryCaptureTask uses the same entry to colour the dialogue while drawing it, and passes that entry into SaveStory. StoryNextClickListener compares `currentIndex` against the array's length - 1 to wrap around. The doc comment already says these are background colours, so the field name is the only thing that misleads. `backgroundColorNames` says it plainly. This is a pure rename, with no change to contents or order.

Because the field is @JvmField and read directly from Java, every Java access has to be renamed along with it. Other references may exist elsewhere in the project and still need a search. The listener's comment talks of 4 items while the array has three; that mismatch is worth a look. No new behaviour needs a test. Existing tests should still build and pass, and cycling should still wrap from the last colour back to index 0.